The view-binding classes for the settings and firmware-flasher fragments do not all look up their views the same way. Some go through a helper in a `binding` package, some through a helper in a `viewfinder` package, and at least one calls a non-"required" `findViewAsType` variant. The goal is for every binding class to use ButterKnife's own required-view lookup. Then a missing or wrongly typed view fails in the same clear way everywhere, naming the Java field, and the project no longer depends on ad-hoc finder classes that differ in package and behaviour.

Right now `SettingBLEOADFragmentForWifi_ViewBinding` imports `binding.ButterKnifeFinder`. Its constructor assigns each annotated field through `ButterKnifeFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. It covers the upload progress views, the download controls, the log container and scroll view, the firmware-version spinner, the recover-mode expandable and switch, the refresh layout, and the two current-device text views. The sibling classes differ in small ways. `SettingBLEOADFragment_ViewBinding` uses the same `binding.ButterKnifeFinder`. `SettingWiFiOADFragment_ViewBinding` uses `binding.ViewFinder.findViewAsType`. `FCFirmwareFlasherFragmentNew_ViewBinding` imports a `ButterKnifeFinder` from a `viewfinder` package instead.

These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments in the same order. Having two or three home-grown finders in different packages means behaviour on a missing view depends on which helper a given binding class happens to import. I can't confirm from here how `ViewFinder.findViewAsType` treats a null lookup, so I won't assume it matches. Making everything use `Utils` removes that doubt.

I'm switching to `Utils` rather than picking one of the local helpers and pointing the rest at it. Keeping a local helper means keeping a class whose only job is to echo ButterKnife, and there is more than one copy of it in different packages. Whichever I kept, some imports would still need to move. Pointing at the library's own method is the simplest single source of truth. In this file the change is mechanical: the import swaps to `butterknife.internal.Utils` and each call swaps its qualifier. The ids, message strings and target classes stay exactly as they are.

The one subtle point is the set of fields whose field name differs from the layout id. Here that is `spinnerFirmwareVersion` bound to `R.id.spinner_firmware_version`. In the BLE fragment it is `tvAgingTextCount` bound to `tv_aging_text_count`, along with the same `spinnerFirmwareVersion` binding, and the flasher fragment has several more. The message string must keep the Java field name, not the id, because the error text points the reader at the field. I'm leaving those strings untouched and keeping the existing comments that explain this. For `SettingWiFiOADFragment` the move from `findViewAsType` to `findRequiredViewAsType` may be a real behaviour change if the old helper tolerated missing views. Any layout variant lacking one of those ids would then throw at bind time, so that fragment's layouts still need a look.

Other things to check: I need to find any other `_ViewBinding` class that still imports `binding.ButterKnifeFinder`, `binding.ViewFinder` or `viewfinder.ButterKnifeFinder`. Once nothing references them, those helper classes can probably be deleted. I also need to confirm that the ButterKnife version in the build actually exposes `Utils.findRequiredViewAsType` with this signature. The unbind method in this class is not part of this work and stays as it is.

For tests, I'd inflate each fragment's layout and bind it, asserting every field is non-null and of the declared type. I'd also add a negative case: bind against a view that lacks `spinner_firmware_version`, and assert that it fails and that the failure message mentions `spinnerFirmwareVersion` rather than the id. That pins down both the required-view semantics and the field-name wording.